The networking singleton that screens, fragments, dialogs and helpers use to tag, cancel and configure HTTP requests goes by the awkward name HttpClient2. Callers across the app should refer to the client by its plain name, HttpClient, so the naming is consistent. Request tagging and cancellation must keep working as they do today.

Right now BaseFragmentActivity imports app.net.http.HttpClient2. It builds its per-class tag field from getInstance().buildTag(getClass()) and calls cancelByTag(tag) in onDestroy before hiding the loading dialog. Other callers use the same singleton too: BaseFragment and BaseDialogFragment in onStop and onDestroy, the banner ViewHolder, MatchRecommendHolder.release, GT3GeetestManager.prepare, FeedBackActivity.onBackPressed, RequestParams' syncCookie, UserSession's cookie-store clearing, and the test helper that drains the OkHttp dispatcher. The "2" suffix is unclear and just adds noise, so I'm switching every caller to app.net.http.HttpClient.

It is a pure rename. The package, the getInstance/buildTag/cancelByTag/syncCookie/getCookieStore/getOkHttpClient calls and the lifecycle points where cancellation happens all stay the same. I'm not adding an alias or a deprecated wrapper, because keeping two names would leave the inconsistency in place. I still need to check that the class itself is renamed and that no HttpClient already exists in app.net.http, or the rename would collide. Every remaining HttpClient2 reference, including tests, has to move in the same step or the build breaks. Existing tests should still pass. The drain helper in particular confirms the dispatcher is reachable under the new name.